The lock/unlock screen still reads trade replies and account credentials through the old reply class and the old account holder on the account info. The network layer and the other trade screens are probably moving to a row-based reply table and a renamed account holder. If this screen keeps the old names, it either stops compiling or silently ignores every reply, because its type checks no longer match. The screen should handle the new reply form and credential source, with the same behaviour as today:

- lock lists and unlock lists
- max quantity
- order confirmation
- falling back to holdings when the list is empty

Today the handler in `LockUnlockActivity` branches on `msg.arg1` and then checks `msg.obj instanceof ResponsePacket`. It does this for 245 (lock list), 216 (order success), 215 (max quantity), 228 (unlock list) and 236 (debug log). It counts rows with `getRecordCount()` and positions on a row with `selectRecord(i)` inside `parseLockStocks` and `parseUnlockStocks`. It reads columns with `getString(n)`. Every request builder copies `fundAccount` and `tradePassword` from `app.qqAccountInfo.account`: `initScreenSize`, `queryHoldings`, `queryMaxQty` and `submitOrder`. The confirm dialog shows the fund account from the same place.

The need comes from the shared types. The reply object the network client hands to handlers is becoming a `RecordTable`. Its row count is read with `getRowCount()` and the cursor moves with `moveToRow(i)`. `getString(int)` keeps its shape. The account holder on `qqAccountInfo` is now reached as `basicInfo`. The exercise-cancel fragment and the socket client's `pendingPacket` are switching the same way. That fragment used `setRecordIndex` where this screen used `selectRecord`, so the single `moveToRow` name removes an inconsistency as well.

I am renaming the usages directly rather than keeping a thin wrapper or an alias field. The danger here is not a compile error but the `instanceof` checks. If the client delivers the new type and one branch still tests for the old class, that branch quietly does nothing. The refresh icon keeps spinning, or the order number is never shown. So every arg1 branch has to switch in the same edit. The 245 branch matters most, because its zero-row test is what falls back to `queryHoldings()`. A wrapper would also leave two ways to read a reply, which is exactly the drift being cleaned up.

Column indices must not move:
- 24 is the order number on 216.
- 22 is the max quantity on 215, with an empty value still becoming "0".
- 23 and 24 are mirrored between `parseLockStocks` and `parseUnlockStocks`.

The comments there already insist the two stay swapped. I will only change the cursor calls. `getShareholderAccount(market)` stays on `qqAccountInfo` itself and is not part of the renamed holder. The fallback for an empty `accountNo` in the dialog, `queryMaxQty` and `submitOrder` therefore stays as it is. The 236 branch only logs, so only its type check changes.

Beyond this file, the rest of the project presumably has other `ResponsePacket` consumers and other `.account.` credential reads. They need a search, since any one left behind will either fail to build or silently drop its replies. The socket client's renamed methods, such as `disconnect`, and the formatting helpers are changing alongside. I will not touch them here, but callers from this screen, if any, still need a look.

A test should feed the handler a table with zero rows under arg1 245 and expect a holdings request. It should feed 216 and 215 replies and check that the toast text carries field 24 and that an empty field 22 yields "0". A two-row table through both parse paths should confirm that `lockQty` and `unlockQty` come out swapped between them. Finally, each outgoing request should be checked to carry the fund account and trade password from `basicInfo`.